When the tilt-measuring screen opens with tilt off, the pole length read back from the device is treated as if the user had typed it, and a prompt appears. It should be shown quietly, with no prompt. After tilt is enabled, saving should send it to the device.

Today the pole-length field on the tilt-measuring screen has a text watcher. When the device's reply fills the field in, the watcher treats that as user input. With the switch off, it raises a prompt telling the user to enable tilt measuring first. The test currently just dismisses that dialog. In the cube variant the message is "Please enable tilt measuring first". So on a plain read the user sees a warning they did nothing to cause.

I want a programmatic fill to leave the value in place without a prompt. It probably works best to suppress the watcher during the fill, or to skip the switch-off warning for reply-driven updates. Validation of genuinely typed text should stay as it is, since "1.2." must still prompt "Please enter a number". The test should check that no dialog shows after opening. It should then turn the switch on and press save, and check that the kept 1.500 value is written. The expected ICE_VECTOR is "0.0,0.0,0.0,0.0,0.0,1.5512", then the success dialog appears. The cube test gets the same check, with 1.8512. It also drops its old expectation that typing "3" with the switch off prompts.